The collection screen's banner ad code uses single-letter Facebook Audience Network identifiers (a class `h` built with `g.c`, calls `a()` and `b()`). Nobody can tell from reading it what it creates, loads or tears down, and it is hard to check against the SDK. The code should use the SDK's public, descriptive API, as the other ad screens are moving to, with the same behaviour.

In this activity the banner is a field of type `h`, created in `setupBannerAd` with a placeholder placement ID and `g.c` as the size, and added to `banner_container`. It is then started with `a()`. In `onDestroy` it is released with `b()`, guarded by a null check. From context, `h` is the banner view, `g.c` is the 50dp banner height, `a()` loads and `b()` destroys. `AdsActivity` has the same pattern, and there the mapping comes out as `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. So I apply that exact mapping here and keep the two screens consistent.

This is a rename only. The placement ID, the container, the order of addView then load, and the null guard before destroy all stay the same. I keep it a straight swap and don't add listeners or restructure the setup. The main check is that the size constant matches the one in `AdsActivity`, since a wrong size constant would change the layout without any error. Opening the collection screen should still show a 50-high banner, and leaving it should release the ad without crashing if setup never ran.